A refreshed Firebase token should be saved and registered with the server for this device. Today that does not work. The worker is never given its dependencies. Its overrides and the GraphQL client factory are typed against unclear names, not the standard WorkManager, RxJava and javax.inject types. Its channel name also contains a literal placeholder instead of the device UUID.

SettingsServiceFactory implements an unclear interface, a_2, instead of javax.inject.Provider. It takes its AppPrefs through the same type and wraps the result with an unclear b_2.d call. Because of that, it does not fit the Provider fields in AppComponent2. The factory also calls AppModule.provideSyncClient, and AppModule has to gain that method, which builds a new GqlApolloClientProvider from the prefs. I am switching the factory to Provider and dagger's Preconditions.checkNotNullFromProvides, which keeps the null check explicit. I am not wrapping it in DoubleCheck, so each worker injection gets a fresh client holder, and I will note that on the field.

The component needs an injection entry point for ZenveLinFirebaseWorker that supplies the context, the prefs and the client. In the worker, l, p, f().i and Result.c become onStopped, doWork, getInputData().getString and Result.success, and the disposables become a CompositeDisposable. The channel name "private-$deviceUid" is a literal string, so I will build it from userSession.getDeviceUuid(). A Robolectric test against a stub GraphQL server should cover two cases. First, a new token is stored and the device uid stays "null". Second, after a different token is stored and a device UUID is set, the uid eventually starts with "dev". Since registration is asynchronous, the test needs to poll for the second case.